On the Settings screen, toggling an alert trigger saves the trigger list in a form that probably cannot be read back as JSON, so saved alert preferences may be lost. Also, the cursor used to build the notes text is never closed.

When an alert toggle is saved, the run method stores alertTriggers.toString() under the "alertTriggers" key. alertTriggers supports values(), so it is a map. Its toString is the map's own rendering, not a JSON array, so whatever reads the setting back probably fails to parse it. I will store new JSONArray(alertTriggers.values()).toString() instead. That saves the trigger objects as a JSON array and drops the map keys. I still need to check that the reader of "alertTriggers" expects an array of trigger objects and rebuilds its keys from a field such as alertType. The comment about storing "the whole trigger map" should be reworded to match.

Separately, the notes loop reads the cursor c but never closes it. I will call c.close() right after the loop, inside the same block. A test should toggle a trigger and then read the stored "alertTriggers" back as a JSON array containing that trigger's state.